The test helper that drives the emulated phone is flaky. After each key press it just sleeps a fixed time, so the next press can arrive before the game has handled the last one. Navigation then goes wrong, and key presses that the game drops during the intro and the sound dialog make startup hang. The new menu tests need a harness where each press is known to be processed, and reaching the main menu works every time.

Right now `press` sends keyPressed, waits 60 ms, sends keyReleased and then sleeps 120 ms. Nothing checks that the game has read the key. The game probably queues input and counts it in `keyTypedCount`, and the loop may be slower than that sleep, so a run of DOWNs can pile up or be lost. `toMainMenu` has a second problem: it presses FIRE once at the sound question and once at the intro and trusts both. If the game isn't yet listening, the press is lost and `waitFor` times out.

My plan is to have `press` wait until `keyTypedCount` is back to 0, then pause for 100 ms. That wait must not hang when the key ends the midlet, which happens when Exit is confirmed. So I'm moving the GameScreen check out of `start` into a `running()` helper and letting the wait also succeed when the game is no longer running. Reusing that helper in `start` keeps the two checks in sync. For startup I'm adding `pressUntil`, which presses the key again, as a user would, until a condition holds. It makes at most 10 tries, polls every 50 ms for up to 2 seconds each time, and ends with the usual `waitFor` so a failure still names the state it was waiting for. I'm not just making the sleep longer, because that slows every test and still fails on a slow machine.

The new MenuTest should pin this down. Its cases are exact row selection after several DOWNs and UPs, a wrap-around to the last item, help text scrolling, and options settings surviving a restart. The Exit case also checks that pressing FIRE as the game ends doesn't hang `press`.